Tapping delete in the house list sends an extra "collect" request with type "2" at once, before the confirmation dialog is even answered. The delete button should only open the "确定删除此条信息" confirmation, and nothing should reach the server until the user confirms.

Right now `onDelete` in `HouseDeleteListener` records the position for the handler and shows the two-button hint with message code 1. Then it immediately calls `ApiRequests.saveCollectWithType` with the item's id and "2". The real delete already lives in `HouseMessageCallback`, which calls `deleteHouse` only when message 1 arrives. So the collect call is a stray side effect that fires whether the user picks "取消" or "确定". I'm dropping that call rather than moving it into the callback, because nothing about deleting needs a collect request.

I'm also renaming the overrides to `onDeleteClick` and `onCancelClick`. The `HouseAdapter.OnSwipeMenuListener` interface and whatever invokes it have to use the same names, and I still need to check those callers. Alongside this, the list callbacks switch from `getDataList()` to `getItems()`. The cancel method stays empty.

A test should pin down three things:
- Tapping delete sends no request at all.
- Confirming sends exactly one `deleteHouse` for the item at `selectedPosition`.
- Cancelling sends nothing.